The year report screen's content is wired to types and members that do not match the rest of the screen. The activity holds a PlacesViewModel and a lazily created PurchaseViewModel, and its factory builds a PlacesViewModel. The content code, though, expects a year-report view model with loading, report and purchase flows, plus a purchase coordinator. Its back, share and load behaviour also lives in shared catch-all dispatchers keyed by case numbers. I want the screen's content, actions and loading to line up with the real view model and purchase types, so this screen can be read and changed on its own.

Today the content lambda does several things. It reads `activity.viewModel` as a YearReportViewModel. It collects `loadingFlow` with an initial `TRUE` and collects `reportFlow` as state. It collects `purchaseFlow` starting from `PurchaseStatuses.initial` and launches an effect keyed on that status. It checks `Helpers.hasFlag(activity)`, and it reads offers from `activity.purchaseCoordinator` as an OfferCatalog. The report value is unwrapped through a `Wrapped.value` field. The back, upgrade, show-sheet, hide-sheet and share callbacks are built from generic action classes that take a case number: 29 for back, 2 for the offer, 27 for share, and 16 and 17 for the sheet toggles.

None of this matches the activity. The activity imports PlacesViewModel and PurchaseViewModel and builds its model through AppViewModelFactory, so the content has to follow those types. Loading becomes `isLoading` and the report becomes `uiState`, a ContentPair whose `first` element is the year entry. The status stream becomes `events`, starting from `ShareStatus.IDLE`. Pricing comes from `viewModelLazy`'s `purchaseFlow` as a ProductPricingState, with `offers` and `getPrice`. The premium check moves to `PremiumStatus.isPremium`. I'll also type `empty` as plain `Object`, because all the slot comparisons are identity checks anyway.

For the callbacks, I'll give the year report its own YearReportBackAction, YearReportUpgradeAction and YearReportShareAction. The other option is to keep routing through the shared dispatchers by case number. Those dispatchers are large switch blocks where case 27 in LambdaDispatcher2 and the `else` branch of SwitchThunk quietly belong to this screen, and that is exactly why the code is hard to follow. I'll keep passing the same numeric arguments (29, 2, 27) into the new constructors for now, so slot behaviour and any code that reads those values stay as they are. Those old branches will throw an IllegalStateException naming the new home, so a stray route fails loudly instead of running stale code. The report load in ReportLoadContinuation case 0 moves out the same way.

The behaviour worth carrying over carefully starts with the load. It sets loading to true, posts `ContentPair(null, null)` when no report exists or a non-cancellation error occurs, rethrows cancellation, and clears loading on both normal and exceptional exit. The share action starts its work in the activity's lifecycle scope without awaiting it, then sets the sheet state to false straight away. The back action just finishes the activity. On the content side, the report is null whenever the pair is null or its first element is null. The loading value is still null-checked before unboxing.

Other code has to follow. AppViewModelFactory should implement androidx's `ViewModelProvider.Factory` and return PlacesViewModel. Its `createForParent` should go through `create` using the class resolved from the KClass, and unknown classes should still be rejected with "Unknown ViewModel class". YearReportActivity's imports and setup call move to the new names. `AppThemeKt.AppTheme` and the `ov5.F` remember helper replace the old theme wrapper call. `unnamed.ov5` is an unclear name, so I'll check that it really is the remember-lambda helper with the same arguments. The share callback's type becomes Kotlin's `Function1`, and I should confirm that ReportSheet.sheet accepts it.

Tests should pin down several things. The content collects `isLoading` with an initial true and `events` with an initial IDLE. A null or empty ContentPair yields a null report without crashing. Back finishes the activity, and share hides the sheet even before its work completes. The load clears the loading flag on success, on a not-found result and on failure. The factory builds PlacesViewModel and throws for anything else. Cases 27 and the SwitchThunk `else` branch now throw, so any route still going through them fails loudly.